The music list dialog used in voice rooms is still written against the old single-letter method names of the shared dialog and adapter base classes, such as H, x, S0, E, F, t and B. The neighbouring room dialogs (menu, room-more) and the voice room activity are moving to the descriptive builder and adapter API. The music dialog needs to move to that API as well, so that it builds alongside them and can be read and maintained. Its behaviour must not change: adding, deleting, clearing and playing songs, and marking the current song, should all work as they do now.

MusicListDialog extends the dialog builder base and implements the adapter's item and child click listeners, but every call it makes goes through short names. H sets the layout and x sets the animation style from DialogStyles. S0 registers the click views, c1 fetches the activity, and t, E, F and B clear, set, replace and remove adapter data. m and o wire the child and item listeners, C and m1 are the item and child callbacks, and d is the view holder's bind method. The menu and room-more dialogs are being moved to BaseDialog.Builder, BaseAdapter.OnItemClickListener, setContentView, setAnimStyle, setData, onItemClick and onBindView. So this dialog would be the one left on a vocabulary the base classes probably no longer expose.

I am renaming each call to its descriptive counterpart one for one rather than wrapping the old names in local helpers. Helpers would keep the cryptic names alive in one more place, and the sibling dialogs take the same direct mapping. The mapping is: H becomes setContentView, x becomes setAnimStyle, S0 becomes setOnClickListener and c1 becomes getActivity. On the adapter, t becomes clearData, E becomes setData, F becomes setItem and B becomes removeItem. Listener wiring and callbacks become setOnChildClickListener, setOnItemClickListener, onItemClick, onChildClick and onBindView. For the animation I use AnimAction.ANIM_DEFAULT in place of DialogStyles.STYLE_DEFAULT, so the import changes too. The menu and room-more dialogs will use ANIM_BOTTOM, but this dialog used the default style, so I keep the default.

The part that needs care is the listener mapping. The old class implemented a_2 and c_2 with callbacks C and m1. The body that calls playSong belongs on item click, and the body that checks for R.id.music_delete and deletes from WowDatabase belongs on child click, since that is the id registered as a child listener. I have to make sure each body lands under the right new method. Otherwise tapping a row would try to delete, and tapping the delete icon would start playback.

The view holder's superclass becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, the same form the menu dialog is moving to. That keeps the generic form consistent across dialogs. The player call also changes: the dialog now starts a track through the RTC manager's startAudioMixing instead of play, and stop stays as it is. I still need to check that the manager exposes that method with a single path argument and still has stop.

Behaviour otherwise has to stay exactly as it is. RoomUtils.selectedSeat is positional, and -1 means nothing is playing. The reload path clears the adapter, loads every song from the database, and marks the item at that index only when selectedSeat is not -1 and the item count is greater than the index. When the selection changes, the old item is unmarked and the new one marked through setItem. Delete-all clears the database and the adapter and stops the player. The add-to button still opens MusicListActivity with the dialog's delegate listener, now casting getActivity() to BaseActivity. RoomUtils.loading still drives the selected state of the open/close button.

A test should show several things. Opening the dialog after a reload marks the song at selectedSeat and leaves it unmarked when the list is shorter than that index. Tapping a row starts mixing for that song's path, sets loading, and moves the playing mark from the previous index. Tapping the delete icon removes that row from both the adapter and the database and does not start playback. Delete-all leaves an empty list and stops audio. It is also worth confirming that the dialog still uses the default animation.